The plan list breaks on devices set to a language that uses a comma as the decimal separator. The share percentage is formatted that way and then cannot be parsed back, so the list fails to load. Also, when the plans request fails, the list's caller is never told. It only sees a toast and may keep waiting. Both should work in any locale.

In the success path of `fundingPlans`, each plan's proportion is computed as money / totalAmount * 100. It is formatted with `DecimalFormat("#.00")` and read back with `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale, so under a comma-decimal locale it produces something like "25,00". `Double.valueOf` always expects a dot, so it probably throws. I'll pin the format symbols to `Locale.US`. The output then always uses a dot and parses the same everywhere. The pattern and its two-place rounding stay unchanged. Values below one format as ".50", which still parses. The same expression exists in `ProjectModel`, so I'm fixing it there too, or the project screen would still fail.

Separately, `onError` and `onServerError` only handle the failure locally, parsing the message or showing toasts. They never call the `listener` the model was given, so whatever waits on the load probably never finishes. I'll forward both callbacks to `listener` first and keep the existing toast handling after. A test should run the proportion calculation under a comma-decimal default locale and expect 25.0 for 50 of 200. It should also check that a failed request reaches the listener's error callbacks.